Several local variables in the sign-in activity have names that mislead readers. The integer used for the Facebook button's padding is called as if it were a button size. The intent that opens the city selection screen is named after restaurant selection. The forgot-password intent has a throwaway name. The web-service reply checked for "Added" or "Duplicated" is named as if it were an API builder. These names make the code harder to follow and review. Please rename them to describe what they hold, with no change in behaviour.

In this activity a few locals carry names that don't match their contents. When the Facebook login button is set up, `sizeButton` holds `social_button_vertical_padding` from the dimension resources and is used only in the `setPadding` arithmetic. In `startCitySelectActivity`, the intent targets `CitySelectActivity`, gets CLEAR_TASK and NEW_TASK flags and the `SKIP_AHEAD_IF_CITY_SELECTED` extra, yet it is called `startSelectRestaurantIntent`. `IForgotMyPassword` builds an intent named `inty`. Further down, the string from `Utils.fetchStringFromWS` is stored in `makeAPI` and compared against "Added" and "Duplicated". None of it is wrong at runtime. It just misleads anyone reading it, and the restaurant name in particular suggests the wrong destination screen.

I plan a pure rename: `padding`, `citySelectIntent`, `intent` and `response`. Each is local to its block, so nothing outside the method refers to it. That means the rename doesn't reach other files. I'm deliberately not touching the odd padding formula (`displaywidth/3 - padding` on the left, `displaywidth/3 - (padding*5)/2` on the right). I'm also leaving the fragmented "let us skip ahead" comment, the log tags, and the empty "Duplicated" branch as they are. Reshaping any of those would mix a behaviour or formatting change into what should be an obviously safe cleanup, and would make the review harder.

The edge case to watch is shadowing. `intent` is a common name, and in an Activity it could collide with a field or with a call to `getIntent()` nearby. Inside `IForgotMyPassword(View v)` it is a fresh local, so it only shadows, and nothing later in that method needs the original. Likewise `response` sits inside what is probably a background block, so I should confirm no enclosing variable is already called `response`. Otherwise the code will not compile or will pick up the wrong value. `padding` has the same risk if the surrounding method already uses that name.

Testing is mostly a compile check plus a quick manual pass. The Facebook button should lay out with the same padding. The city selection flow should still clear the task and skip ahead. The forgot-password screen should still open with the slide animation. The registration call should still log "ADDED" when the service returns "Added". No unit test needs to change, because the observable behaviour is identical.